When a nine-patch sprite is drawn smaller than its borders and the patch scale is not even, cells in the same row come out with different heights and cells in the same column with different widths. The corners and edges don't line up and the border looks torn. Each row and each column should be sized consistently.

Right now each cell chooses between patch.scale and its complement with the row-equals-column test. So only top-left, centre and bottom-right take the scale, and every off-diagonal cell takes 1 - scale. That is wrong per axis. The top-centre and top-right cells get a different height from the top-left cell, even though they are in the same row. The same happens to widths down the left column. The share should depend only on which side of the border a cell is on: height on its row, width on its column. So the top row and left column use scale, and the bottom row and right column use the complement. I'll pass row == 0 into the height call and col == 0 into the width call, and drop the diagonal flag.

The middle row and column probably ignore the flag because getSize is given the index. I still need to check that it fills the stretched remainder for index 1 and doesn't apply the share there. The sprite's other code should not need to change. A test should use a scale other than one half, with a target smaller than the borders. It should then check that all cells in the top row have the same height and all cells in the left column have the same width. It should also check that the bottom and right sizes make up the remaining share.